When a user starts a lock firmware update and the lock turns on its access point, the app shows the access point pages. If the user answers "No" to joining it and goes back to the lock's details, the firmware update does not start over cleanly. Opening the firmware card again should offer Update as before, and the access point flow should run again to the end. Going back must not leave stale state behind. Without this, a user who changes their mind once cannot retry the update without restarting the app. The lock firmware test should cover this path.

Today, in the soft-AP firmware flow, going back calls doWorkBeforeGoingBack in FirmwareUpdateSoftAPViewModel. That turns off the lock's AP mode, and it does nothing else. The FirmwareUpdateController singleton probably still holds data from the first attempt. A second visit to the firmware screen would then see that leftover state and not offer a fresh Update. I will make doWorkBeforeGoingBack also call FirmwareUpdateController.getInstance()!!.resetData(). Resetting at the same point where the AP is turned off keeps the controller in step with the lock. I could reset instead when the firmware screen opens, but that might wipe state that a legitimate in-progress update needs. Tying the reset to the explicit back action is narrower.

In LockFirmwareTest, the update helper on ListDevicesActivity does two things. It opens the lock's details, then taps the firmware card, waits for FirmwareUpdateFragment, and taps Update. I will split the second half into its own helper that starts from the details screen. That way the test can go through the update twice without opening the device list again. The "until the access point pages" wait also becomes a local function, so it can run after each attempt.

The test then goes like this. After the first Update, it waits for the WizardContainerFragment. It taps leftButton, which is the "No" to joining. It waits until detailFragment is a DeviceDetailFragment with a view. Then it runs the update from details again and waits for the access point pages a second time. Only after that does it carry on with the existing Send steps, clicking rightButton until it reads ui_buttonSendText.

This pins down that going back lands on the lock's details and that the firmware screen offers a working Update again. It also checks that the second attempt reaches the Wi-Fi Send page. Whether the controller's reset also clears anything the Airwaves stub relies on still needs a look. A second access point session must not confuse the stubbed lock either. I also need to import DeviceDetailFragment in the test.